The filter screen and the product-type selection screen agree on which filter group is which only through bare integers. The filter builder tags each group with a number from 0 to 16, and the selection fragment's add and delete handlers switch on those same numbers to decide which FilterCondition list to update. Nothing ties the two sides together, so reordering a group or adding a new one can silently send a selected value to the wrong filter list. The group identities should have readable names shared by every place that creates or handles them, with no change in behaviour.

Right now onFilterFieldAdd and onFilterFieldDelete in FragmentSelectionTypes each switch on an int fieldType with cases 0 through 16. Each case calls one method on filterContitions: 0 is applications, 1 type of product, 2 type of installation, 3 usage, 4 lamp type, 5 climatic zone, 6 temperature range, 7 ballast type, 8 explosion proof, 9 color, 10 EPS, 11 sustainability, 12 IP class, 13 fire protection, 14 mechanical shock protection, 15 voltage, 16 protection class. Anything else falls through to the default branch. On the other side, FragmentFilter builds its FilterGroupItem objects and passes the same numbers as literals, for example 0 for applications, 7 for ballast type, 9 for color and 10 for the EPS group. FragmentAllProducts has the same kind of switch, covering only 0 to 5.

That split is the problem. The only contract between the code that makes a group and the code that reacts to a click on it is that two people typed the same digit. A reader of the switch cannot tell what case 13 means without opening FragmentFilter. Someone editing the filter can shift one group's number and never learn that two fragments now send its values to another list. The code compiles, the app runs, and the filter gives wrong results.

I'm going to put named int constants on FilterGroupItem, since that class already carries the field type through its constructor and FragmentFilter already talks to it. Then I'll use those names in the constructor calls and in every case label. I thought about an enum, but the listener methods take an int fieldType and the constructor takes an int, so an enum would change signatures across the listener interface and the adapter for no change in behaviour. The constants must be static final ints set from literals so they count as compile-time constants. Otherwise Java will not accept them as case labels. A side benefit is that two cases resolving to the same value in one switch become a compile error.

Every constant has to equal the number it replaces exactly, because the values may also travel through code I'm not touching here, such as the adapter or anything that stores a field type. Values 6, 8 and 11 to 16 still get handled in the selection fragment even if FragmentFilter doesn't build all of those groups. Whether those groups are created further down that method still needs a look. I'll leave the default branches alone. The names follow the existing vocabulary, including the unusual spelling in the temperature-range constant, and I'll keep that spelling consistent in every place that uses it.

The same file needs the FilterGroupItem import. FragmentAllProducts gets the same treatment for its cases 0 to 5 and its own import, and FragmentFilter's constructor calls switch to the names. In the same sweep I'm replacing the bare 0 and 1 language checks in Utils and the packages adapter with the shared language constants in Constants, since that is the same kind of implicit numeric contract.

A test should check that each field-type constant keeps its old numeric value. It should also call onFilterFieldAdd and then onFilterFieldDelete with each constant and assert that only the matching FilterCondition collection gains and then loses the key. Any other value should leave every collection untouched. Checking that each group FragmentFilter builds reports a field type the selection switch recognises would catch any future drift between the two sides.